When several handlers process the same node action, the dispatcher reports only the last handler's result. A failure from an earlier handler is lost if a later one succeeds. The aggregated result should report a non-success from any handler, so callers notice problems.

The reducing method walks the resultsBuffer iterator and assigns each NodeActionResult to aggregatedResult in turn. Whatever the final handler returns therefore wins. If the list is empty, the method falls back to NodeActionResult.SUCCEEDED. The cause is plain overwriting: a handler that returns something other than SUCCEEDED is masked by any handler that runs after it.

I want the first result that is not SUCCEEDED to stick. I will only replace aggregatedResult while it is still null or SUCCEEDED. The loop keeps iterating after a failure is found. Breaking out early would work too, but the conditional keeps the change small. Comparing with == on NodeActionResult.SUCCEEDED is probably fine if these values are shared constants or an enum, but that still needs a look. The empty-list fallback stays as it is. The javadoc and the inline comment need rewording to match.

Tests should cover these cases:
- a failure followed by a success returns the failure;
- two different non-success results return the first;
- all successes return SUCCEEDED;
- an empty buffer returns SUCCEEDED.